The car management list loses the search whenever the list refreshes or loads more pages: the base class reloads with an empty keyword, so a filtered list turns back into the full list. A new search also keeps the old page number, so results can start mid-list or come back empty. A network error, or a successful response with no data, leaves the list stuck in its loading state. A reply with no data after a car action can crash the screen. Searches should always start from the first page and stay applied across refresh and paging, and every load should end cleanly.

Right now `searchKeyword` is only written by the search button's click handler. The Enter-key handler reads the field and passes the text straight to `loadCarList`, never storing it. `loadData`, which the base class calls for the first load, refresh and paging, always calls `loadCarList("")`. So any refresh or next-page request after a search asks the server for the unfiltered list and mixes those rows in. Both search paths also reset `page` to 1 only when the keyword is empty, so a real search keeps whatever page the user had scrolled to.

The fix is to make `searchKeyword` the single source of truth. The Enter handler sets it from the trimmed field text, just as the button does. `loadData` passes `searchKeyword` instead of an empty string. Both paths set `page=1` every time, because a new query must start from the beginning. I could have the base class pass a keyword into `loadData`, but its contract is probably shared with other lists, and keeping the state in this activity is the smaller change. Submitting an empty box still works as "clear search": the keyword becomes empty, the page resets, and later refreshes ask for the full list again. One side effect is worth noting. If the user edits the field without submitting, a pull-to-refresh uses the last submitted keyword, not the text now in the box. That seems right.

The loading side: `onError` in the list request is empty, and a successful response whose `getData()` is null falls through without calling `onDataLoaded`. The exception branch already calls `onDataLoaded(null)`, so the base class clearly accepts null as "finished with nothing". I'll call `onDataLoaded(null)` on network error and on null data too. I still need to check what the base class does with null when `isRefreshing` is true, or when it arrives on a later page. It probably stops the refresh indicator and the load-more state, and it should not wipe a list that already has rows.

Separately, the response handler for the car action reads `response.getData()` and calls `getCode()` on it whenever the response is not failed. A null payload would throw there. Adding a null check to that condition stops the crash. With the check, a null payload skips the success branch, so no message is shown and the list is not reloaded.

Tests should pin down these cases. After a search by button or Enter, a refresh and a next-page load both send the same keyword. Every search, whether empty or not, requests page 1. Clearing the box and searching restores the full list on later refreshes. A network error or a null `getData()` ends the loading state. A car action response with null data does not crash the screen.